The search screen has three faults. Result dates use a 12-hour clock with no AM/PM marker, so an afternoon idea looks like a morning one. Each search seems to leave network worker threads running after its answer arrives, and these pile up over a session. When the next page of results gets no answer in time, the list can stay stuck: the user should see the timeout message, the search button should remain usable, and scrolling back to the end should ask for that same page again, not skip it or never retry.

The search row formatter today uses "MM/dd hh:mm", which is a 12-hour hour field. With no AM/PM marker, 14:05 and 02:05 look the same, so I switch it to "HH:mm". The test that compares the row date against the idea's timestamp has to use the same 24-hour pattern, or it will pass only for timestamps from 01:00 to 12:59.

The thread growth probably comes from the search code building a fresh Volley request queue for every call and never stopping it. I could keep a single queue for the app, but the fix I want here is that the queue used for a search shuts down once its answer has been handled. That way nothing from a finished search keeps running. To pin this down, I'll take a snapshot of the live Volley threads before the click and wait until every thread alive after the results arrive was already in that snapshot. The settings toggle gets the same check, since it probably sends its request the same way.

For paging, the end-of-list handler probably either sets a "loading" flag that only clears on success, or moves the page number forward before the answer comes back. A timeout then leaves the list unable to ask again, or makes it ask for page 3 next. The outcome I want: on an error, show the error text as a toast, clear the loading state, keep the search button enabled, and leave the page number alone, so the next time the user reaches the end it requests page 2. The test points the search URL at a server that never answers, scrolls to row 19, and waits for the "TimeoutError" toast. It then checks the button, restores the URL, scrolls back to the top and down again, and expects 25 rows, with the second recorded call carrying page "2".